The danmaku code still refers to the library's item class by an unclear short name, com.anbetter.danmuku.b.a_2. Code that builds, passes or shows danmaku items should use the library's readable model type, com.anbetter.danmuku.model.DanMuModel, so that it reads clearly and lines up with the rest of the danmaku code.

DanmakuAction is a plain Action1 that hands each danmaku item to presenter.showDanmakuView. It does not look at the item or change it. Its class declaration, its create factory and its call method are all typed against com.anbetter.danmuku.b.a_2. The producers and consumers are moving to DanMuModel: YLDanmuLayer.showDanmu now takes an Action1<DanMuModel> callback, and the overlays and LiveWatchView now take DanMuModel. If this action keeps the old type parameter, it will no longer fit that callback. So I will switch all three spots to the fully qualified DanMuModel, the same way YLDanmuLayer writes it.

The forwarding behaviour does not change. The main thing left to check is whether ChatPresenterImpl.showDanmakuView accepts DanMuModel. Its signature probably needs the same update, and any of its other callers need a look too. A test should confirm that call() passes the exact item instance to showDanmakuView, untouched.